The junk-clean screen still depends on the old event, manager, ad-config and size-formatting classes, while the rest of the cleaner has moved to a single shared model and its own events and helpers. The two halves no longer agree, so the screen can miss scan and selection updates and will stop building once the old classes are gone. Please move the screen onto the same model, events and helpers as the rest of the cleaner. Behaviour must stay as it is: the clean button's label, its enabled state and when it reappears, the result view after a scan, and the ad loading.

CJActivity now listens for UpdateSelectedSizeEvent and JunkManager.ScanFinishedEvent. It reads the selected size and scan state from JunkManager.getInstance(), formats sizes with SizeFormatter.format, and decides whether ads are on through AdConfig.isEnabled. The rest of the cleaner is consolidating on CleanModel. The scanning fragment is becoming JunkScanFragment, the junk info classes expose getLabel instead of getTitle, and selection changes now go out as a JunkSelectionEvent. If the activity keeps subscribing to the old event types it will never hear from the new model, so the button text would stop tracking the selection and the result fragment would never appear.

The fix is to repoint the activity rather than build a bridge. I could keep JunkManager as a thin facade over CleanModel, or repost old events from new ones, but that leaves two names for one thing and double event paths that are easy to get wrong. So the selection handler subscribes to JunkSelectionEvent and reads getSelectedSize from CleanModel. The scan handler subscribes to CleanModel.JunkTypeEvent. The size split comes from MemoryUtils.splitSize, and the ad flag from LocalUtil.isAllowedRegion. The handler bodies keep their logic: setEnabled(size != 0), the common_btn_text format fed with clean_junk and the two size parts, and the isScanDone guard.

The main semantic difference is in the scan handler. The old event was specifically "scan finished". JunkTypeEvent probably fires per junk type as results come in, so the handler can run several times before the scan is over. The isScanDone check is what keeps the result fragment and the button from appearing early, so it has to stay. I also update the comment by the button's click listener, so it no longer says ScanFinishedEvent brings the button back but the JunkTypeEvent that completes the scan. One thing still needs a look: whether CleanModel can emit another JunkTypeEvent after isScanDone is already true. If it can, showResultFragment would run again, and I need to confirm it tolerates that.

The ad flag changes from a generic enabled check to a region check. I need to confirm LocalUtil.isAllowedRegion answers the same question AdConfig.isEnabled did. The flag is passed to the JUNK_MAIN load and the JUNK_EXIT preload, while the COMMON load does not take it. The size helper also has to return a two-element array like before, because both handlers index [0] and [1] straight into the string format.

Elsewhere, the JunkScanFragment import has to resolve to the moved class. Any remaining posters of the old events, and callers of getTitle or getName on junk infos, need to move over too, or they will silently stop reaching this screen. The debug log strings in the handlers can stay as they are.

A test should post a JunkSelectionEvent with a selected size of 0 and check that the button is disabled. With a nonzero size, the button should be enabled and its label should carry both split parts. A JunkTypeEvent while isScanDone is false should leave the result fragment and button untouched. Once the scan is done, a JunkTypeEvent should show the results and make the button visible with the current selected size. A test should also check that the region flag reaches the ad loads.